AccountSwitchPresenter is hard to read and maintain because it calls helpers with unclear names: a job factory `V0_2.b(null, 1, null)`, a string check `f_2.i`, and `disposables.b`. Reviewers have to guess what each one does. These should become the standard, well-known library calls they stand for, matching the cleanup in the other presenters and helpers. Behaviour must not change: the coroutine scope, the email-domain check and subscription tracking should work exactly as they do now.

The presenter builds its coroutine scope from `V0_2.b(null, 1, null)` plus the dispatcher. It decides `isValidEmailDomain` with `f_2.i(domain.userEmail)`, and it registers Rx subscriptions with `disposables.b(...)` in two places: after loading accounts and after `switchUserCompletable`. Nothing here tells a reader what those calls mean. The same `f_2` helpers appear in TemplateRenderer, TaskFilterFactory and the solution-folder presenter, where `i`, `h` and `d` line up with `isNotEmpty`, `isNotBlank` and `equals`. So I am replacing them with `StringUtils` from commons-lang, `SupervisorJob()`, and `CompositeDisposable.add`. I am not writing local wrappers, because the library names say exactly what each call does.

The main risk is changing meaning by accident. `f_2.i` has to become `isNotEmpty`, not `isNotBlank`. A whitespace-only email still counts as a valid domain, the same as today, and a null email still fails. The scope has to stay a supervisor job, so one failed child launch does not cancel the others. I am leaving the chained Rx operators (`.P()`, `.d(...)`, `.v(...)`, `.f(...)`, `.t(...)`) alone for now. The project's build still needs a look to confirm it declares commons-lang directly. Tests should check that `isValidEmailDomain` is false for null or empty email and true for any non-empty value, including whitespace. They should also check that both subscriptions are added to `disposables`, and that a failing coroutine does not cancel its sibling in the scope.